In the "mine" fragment, both places that parse the account's order_info read complete_order_count and cancel_order_count into local variables, but nothing uses them. They are dead reads that add noise and lint warnings. They should go, while the confirmed, paid and shipped counts keep driving the badges as they do now.

The two response handlers in MainMineFragment parse the same order_info object. Each pulls out confirmed_order_count, paid_order_count, shipped_order_count, complete_order_count and cancel_order_count. In the second handler, the confirmed count feeds ViewUtil.showViewBadge on ib_1, and I expect the paid and shipped counts feed the other badges the same way. completeCount and cancelCount are assigned and then never read, so they are unused locals. I could pass them to badges, but there is no badge view for completed or cancelled orders, so dropping the two reads is the honest fix.

Removing them changes no behavior. getIntValue on a missing key probably returns 0 rather than throwing, so the app also stops depending on fields it never needed. Both handlers have the same block, so I make the identical removal in each to keep them consistent. Before finishing, I still want to check that no later code in either handler refers to completeCount or cancelCount. For tests, I would confirm the badges still show the confirmed, paid and shipped counts, and that the nick still appears in tv_nick.